The order search route no longer compiles. The list it gets back from the order-reception DAO's raw-query lookup no longer matches the type the route declares for it. The route should build again and keep returning the same JSON for order searches.

The route builds a raw SQL string with an ORDER BY, a LIMIT 2000 and an OFFSET. It runs it through getOrderReceptionManagementListRawQuery and stores the result as a nullable list of non-null OrderReceptionManagement. The DAO method's declared return type probably now allows null elements, so this assignment fails the type check. Nearby code is also being brought in line with renamed APIs: commonRespose takes message, and the measurement constructor takes created_at and sync. This looks like the same kind of fix.

I'll widen the local type to List<OrderReceptionManagement?>? and not call filterNotNull or cast. The list is only handed to gson.toJson, and nothing here dereferences its elements. Widening keeps the output the same, and any null entries would serialize as null. If db is null, orderlist stays null as before. A test should check that a search still returns the same JSON array for known rows.